The command classes and TSDGraph are littered with casts that do nothing, such as casting the result of getTailor() to TSGraphTailor or hideFromGraph() to TSDGraph. They clutter the margin-handling code and hide the real types. Remove them without changing behaviour.

In TSInsertEdgeCommand, the margin snapshot loop and the restore loop each take a nested TSDGraph and cast the result of nestedGraph.getTailor() to TSGraphTailor before reading or resetting the constant margins. The same pattern appears in the insert-node, delete-node, delete-pnode and delete-node-label commands. TSDGraph also casts values that, from the other casts being dropped, are probably already typed as TSDGraph: hideFromGraph(), hideGraph, this and parentOwner. If getTailor() on TSDGraph already declares TSGraphTailor, probably through a covariant override, the cast is noise and only hides the real type.

I keep the casts on iter.next() and marginIter.next(), since those iterators hand back Object and still need them. Before I drop each cast I still need to confirm the declared return types of getTailor() and hideFromGraph(). If they are narrower than the cast, removing it cannot change behaviour. No new test is needed. The existing undo and redo margin tests should keep passing, and a clean compile confirms the types line up.